In AddValueDialog, the local array that holds the length filter for the price fields is named FilterArray. That capitalised form reads like a class and breaks the usual Java camelCase rule for local variables. The aim is consistent naming that linters stop flagging and readers don't trip over, with no change in behaviour.

When typeValue is one of the price types (Const.VALUE_BATTERY_PRICE, VALUE_PANEL_PRICE, VALUE_CONTROLLER_PRICE, VALUE_INVERTER_PRICE or VALUE_PRICE_KW), the dialog builds a one-element InputFilter array. It holds an InputFilter.LengthFilter(10) and is applied to txtValueDecimal through setFilters. The logic is fine, but the local is called FilterArray. An uppercase initial is normally kept for types, so the name looks like a class reference and goes against the conventions used elsewhere. I'll rename it to filterArray and leave the condition, the limit of 10 and the setFilters call untouched.

I'm not restructuring this, for example into an inline array initializer. The goal is only a naming cleanup, and the smallest rename keeps review easy. The variable is local to this block, so nothing outside it refers to it. The other files in this change probably carry similar naming fixes, and they should be checked for the same convention. No new test is needed. Behaviour stays the same: price fields still accept at most 10 characters.